The leave cleaner works out on its own whether the current security level locks team chat media. It maps the policy by hand, defaulting to WHILE_UNKNOWN, and reads the raw clear-on-leave option. The security level should expose that lock state directly, so consumers stop repeating the mapping and cannot drift out of sync.

Today DefaultTeamChatSecurityLevel exposes `policy` as a StateFlow of a nullable TeamChatSecurityPolicy. Its `currentPolicy` getter falls back to WHILE_UNKNOWN when no level is set. TeamChatLeaveCleaner repeats that fallback inline: it maps `policy` to `clearsMediaOnLeave` and combines the result with `protectionOptions.clearMediaOnLeave.map { it == true }`. The rule "unknown counts as WHILE_UNKNOWN" therefore lives in two places. I am adding an `isTeamChatLocked` StateFlow<Boolean> on the level itself. It derives from `policy` using the same fallback, stated with `stateIn` eagerly in the class's scope. Its initial value is WHILE_UNKNOWN's `clearsMediaOnLeave`, so it agrees with the null state before any level loads.

The cleaner then combines `isTeamChatLocked` with the protection options' `flow.enableCleanOnLeave`. That lets it drop its own imports of the policy type and `map`. A test should pin down three things. A null level yields WHILE_UNKNOWN's value. Each concrete policy maps to its `clearsMediaOnLeave`. The cleaner triggers when either the lock or the user option is true.